The dialpad fragment keeps a field that holds a reference to itself, assigned in onCreateView. This is redundant: the fragment can refer to itself directly. The stray self-reference clutters the class and invites confusion, so it should be removed with the dialer behaving exactly as before.

DialpadFragment declares fragmentSelf and sets it to this during onCreateView, probably so that anonymous listeners or inner classes can reach the fragment. That is unnecessary: inside an inner class, DialpadFragment.this gives the same reference, and inside the fragment's own methods plain this does. Keeping a second handle only adds state that has to be kept in sync and is easy to misuse.

I am dropping both the field and its assignment. Any remaining uses of fragmentSelf, in this class or in other places that read it, need a look and must switch to DialpadFragment.this or this, or the build breaks. Behaviour should not change. A test, or at least a manual check, should confirm that the dialpad still inflates, the number field still takes input, and the call button and options menu work as before.